The "has more pages" check is written as a bare literal 1 in many entities and list screens, such as HouseListEntity's hasMore and isHasmore. The paging rule should be defined once, so that every list agrees on it and it stays easy to read and change.

Right now HouseListEntity.hasMore() and the nested isHasmore() both compare the int hasmore field against the literal 1. The same literal shows up in IntelligenceListEntity, SeekHouseResultEntity, HomeNewFragment and many activities and fragments that choose between loadMoreComplete and loadMoreEnd. Nothing ties these copies together, and a reader has to trust the comments to know what 1 means. I'll add a named HAS_MORE value to the existing Constants class in utils and compare against it everywhere, importing Constants where a file doesn't already.

Behaviour must not change. Only a value equal to 1 counts as more pages, and an absent field (0) or any other value, such as 2, still reads as false. So the constant has to be exactly 1. I'm not turning the field into a boolean or an enum, because gson deserializes these fields as plain ints. A test should pin down that hasMore() is true for 1 and false for 0 and 2.